The data-binding classes for our screens, including the color camera binding, register their view IDs as raw integer literals. These numbers are only valid for one particular build of the resource table. If any layout or ID is added, removed or renamed, they stop matching and views resolve to the wrong slot or to nothing. The ID mapping should follow the real resource identifiers so it survives resource changes.

In ActivityColorCameraBindingImpl, a static block fills sViewsWithIds with seven entries. Each maps a hard-coded number such as 2131362361 to an index from 1 to 7, one index per view the constructor takes. Those numbers are resource IDs generated by aapt, and their values can shift whenever resources change. Nothing ties them to the layout's real views, so a rebuilt R table breaks the mapping without any error. I'll import flc.ast.R and put the symbolic names in place of each literal: iv_camera_back, container, fl_camera_preview, tv_camera_value, ivCameraCopy, tv_camera_swatch and rv_camera_color. The indexes stay exactly as they are.

The comment in the static block notes that a repeated key would replace the earlier index. So I have to check that the seven R.id names are distinct and that each one lands on the same index the literal had. The same literal cleanup is needed in the other binding impls and in DataBinderMapperImpl.getDataBinder, whose constructor argument order does not follow these indexes. A test should inflate the camera layout and confirm that each bound field refers to the view with the expected ID.